On the review screen, the indicator list misbehaves in two ways. If a reviewer clears a numeric or percentage field and taps plus or minus, the app crashes instead of ignoring the tap. When a rating row scrolls off screen and its view is reused for another rating indicator, an indicator's score can change even though the reviewer never touched it, and the wrong score is then submitted. Both break reviews silently or loudly. Reviewers should be able to edit and scroll freely, and only what they actually entered should be sent. The adapter should also stop holding its database handle open.

The plus and minus click listeners both call Integer.parseInt on the current text of valueNumeric with no guard. An emptied field, or anything that is not a plain integer, throws NumberFormatException inside onClick and takes the activity down. The simplest behaviour that matches what a reviewer expects is to treat such a tap as a no-op: catch the exception, return, and leave the field untouched. I won't try to guess a value like 0 for an empty field, because that would overwrite what the reviewer is in the middle of typing. Minus still stops at 0 as before.

The rating problem comes from recycling. When onBindViewHolder rebinds a holder, the ratingBar still carries the change listener from the row it showed before, and setRating for the new row fires that old listener, writing the new row's rating into the previous indicator. Clearing the listener with setOnRatingBarChangeListener(null) before setNumStars and setRating stops this; the new listener is attached later in the same bind, so user changes still report. The alternative of checking a flag like fromUser inside the listener would work only if every path respected it, so detaching is cleaner.

Separately, the constructor keeps a managed CloudRecord from query.findFirst() and never closes the Realm. I'll copy the record out with copyFromRealm when it exists, keep null otherwise, and close the Realm right away; other uses of assessmentSettings probably only read fields, but that needs a look. Tests should pin down that tapping plus on an emptied percentage field leaves it empty without crashing, and that binding one holder to a rating row and then to another, then submitting, sends the expected score.